An unattended job file that opens a password-protected project only works when the job gives the read password. A job that supplies the project's write password is rejected with "Invalid project password". Either of the project's passwords should open the project for an unattended run, so that a job can give whichever password its author holds.

In DesignWindow's password handling, the password from the job passes a first check. It then meets a second condition that throws "Invalid project password" unless the password equals the read password and the read and write passwords differ. So a job that gives the write password always fails. I plan to drop that second condition and keep the earlier check. I am not rewriting the whole branch, because the earlier check is probably the one that decides whether the password belongs to the project at all. Whether that earlier check really accepts both passwords still needs a look before I rely on it.

The test in ReportJobsTest, ordered third, should cover both passwords in one run. It opens the sample project, sets write password "write" and read password "read", and saves it as an encrypted Locked.svm with RunPHM.runphm.encrypt. It then writes a jobs file with two [MONITOR] sections: Train with the read password and Test with the write password. After running "unrun", the UnattendedSummary_locked.html report must contain both Pump[Train] and Pump[Test]. A missing Test entry would mean the write password was refused.